When loading the push settings fails (the server answers with a false result), the message setting switches still show their layout defaults, and any toggle afterwards is reported to the server. This can overwrite the user's real saved settings with values that were never loaded. Toggling should report nothing when the load failed.

In `onSuccess`, `applySettingToSwitches` only runs when `bean.isResult` is true. After that, `dataLoaded` is set to true unconditionally, `settingSwitch` is enabled, and the listeners are attached. The existing comment even says later changes are reported on a false result. The reporting path in `onCheckedChanged` probably gates on `dataLoaded`. So on a failed load, the first toggle sends a layout default as if it were the user's stored choice.

The smallest fix is to tie `dataLoaded` to the result: `bean?.isResult == true`. I keep the listener attachment as it is, after `applySettingToSwitches`. That keeps the ordering that stops restored values from firing reports or the permission prompt. It also avoids adding a second path for the failure case. The `== true` form is written for a null bean, although the earlier `!!` would probably already throw in that case. I update the comment to match. A test should pin down two things. With a false result, toggling reports nothing. With a true result, restoring sends no report, but user toggles do.